The screen renderer still builds against the old stage-package level model: the game-level type and the level-list screen, with their method-style accessors. The level data and its list screen now live in the app.gamedata package under a different API, so this file has to follow them. The level-select, tutorial-prompt, back-navigation, cleared-dialog, cloud-sync refresh, debug and interstitial paths should keep working against the current model. Otherwise the renderer is tied to types the rest of the app no longer uses, and it cannot ship with the current level data.

Today the renderer imports GameLevel and GameLevelScreen from stage and uses the old method-style API throughout. It gates a tapped level on isSelectable() and fills the list with loadGameLevels(level, typeface, languageType) in two places in the level-select flow, with Level.TUTORIAL in place of level in a third, and once in the cloud-to-local refresh. It restores the list with selectGameLevel on back navigation and reads level(), stars(), indexInPack(), pack(), gameNo() and displayName(). The debug hooks write results with setStars and setScore. All of these have to point at the app.gamedata model.

To keep the change small, I import app.gamedata.SudokuCell under the alias GameLevel. That way every parameter type, the currentGameLevel field, the `parts is GameLevel` check and the screenLock signature stay as they are. The other route would be to rename every use to SudokuCell. That makes this file noisier and gains nothing while the rest of the code still thinks in terms of game levels. GameLevelScreen keeps its name and only moves package.

Most renames carry over directly. loadGameLevels becomes loadLevelAsync with the same three arguments, and its return value still goes into markerOnScreen and showGameLevelScreen. selectGameLevel becomes selectLevel. The accessors become properties: level, gameLevels, status, puzzleNumber. displayName(activity) becomes getDisplayName(activity). setStars and setScore become setStatus and setBestTime, still fed Stars values and 746000. The log line in screenLock prints clearLevel?.level where it used to print the pack. The interstitial gate keeps the same condition: not the tutorial, and game number greater than 2.

Three mappings change meaning, and I want to check them rather than assume they are right. First, the new model has no isSelectable, so the tap handler checks isCompleted. That decides whether the heart check and game start run at all. I need to confirm it agrees with the old selectability rule for unplayed but unlocked levels. Second, "last game of the level" was indexInPack() == pack().lastIndex(). With no pack in the new model I use parent == null, and that decides whether REACHED_LEVEL_END is shown after a clear. Whether a null parent really means the final puzzle still needs a look in SudokuCell. Third, the cloud refresh used selectedLevel() and now uses firstLevel. The existing null branch still unlocks the screen and reports. But if firstLevel is not the level currently shown, the refresh reloads a different level than the user is on.

The tutorial clause in the clear flow now reads level.level == Level.TUTORIAL together with gameLevelScreen.gameLevels.any { it.status == Stars.NOT_YET }. That assumes gameLevels is a collection of cells whose status is a Stars value. The setStatus(Stars.STAR_3) calls in the debug code assume the same. I should confirm status is typed as Stars, not as its own enum, or those comparisons will not compile. Beyond this file, nothing else should need to change if the app.gamedata classes already expose these members. The build will tell me quickly if any of them differ.

Tests should cover a few things. Tapping an eligible level with hearts left starts the game, and tapping an ineligible one does not. The end-of-level message appears only after the final puzzle, and never while a tutorial game is still NOT_YET. Back navigation from the game screen reselects the same level. The cloud refresh reloads the level actually on screen, and with no level it unlocks the screen. Interstitials stay off for the tutorial and for puzzle numbers up to 2.